Uploads give up too early. The upload loop counts every pass as a try, including passes spent waiting while the transfer is paused. A long pause can therefore end an upload that never failed. An incomplete server reply also falls through and marks the block just sent as done. The retry budget should count only real block failures, and blocks the server did not fully accept should be resent.

Right now the while loop in UploadTask increments failCount at the very top of every pass, before it checks isPaused or isCancelled. Waiting while paused therefore burns the budget of twice getChunkCount(). The existing comment already admits the loop can quit "even if nothing failed." The incomplete-reply path is worse. When r.complete is false, it marks the block holding the server's offset and the sent block as pending. Then execution falls through, and the comment says the sent block is immediately marked done below. I want failCount to rise only on an actual failure. That means the exception catch after markChunk(..., false), and the incomplete-reply branch. The incomplete-reply branch should also continue, so the block stays pending for the next pass.

Another option is to skip the increment only when paused, but that would still count successful passes. Counting failures directly matches the intent of maxTries. The OutOfMemoryError catch I leave as it is. The AppState.initialized exit also still works, so clearing it still returns the last response. Because paused passes no longer count, a paused upload now loops without a bound until it is resumed or initialized is cleared. That is probably intended, but it still needs a look. Tests should pin down three things: an indefinite pause does not abort the upload, repeated exceptions stop after maxTries failures, and an incomplete reply leaves the sent block pending and is resent.